Several local names no longer say what they hold. In FilterActivity's enter animation, the view looked up from R.id.panel_filter is called searchPanel, though it is the filter panel. Rename such misleading names so readers aren't confused. Behavior must not change.

In FilterActivity.doEnterAnim, I look up R.id.panel_filter and hold it in a final local named searchPanel. I then register a one-shot OnPreDrawListener on it. The listener removes itself, takes the parent's height as revealRadius, and runs a circular reveal from mStartX/mStartY. The name "search" looks like a copy-paste leftover, because this screen is the filter panel. It misleads anyone who reads the method.

I'll rename it to filterPanel in every place it appears: the null check, the listener add and remove, the getParent() height lookup, and the createCircularReveal target. The anonymous listener captures this local, so the variable has to stay final. The same cleanup is going on in other classes: delay and width become scrimDuration and endRadius in EventHomeActivity, the serivce typo is fixed, and getCategoryCount becomes getArticleCount. Since all of this is local renaming, no test should need new assertions. A compile and the existing animation check are enough.